The configuration holder for the <CONFIGURACAO> block rejects several settings that our configuration files now carry: ArredondarTruncar, HistoricoXML, LayoutImpressao, LocalArquivos, LocalLogo, QrcodeBMP, SerieContingencia, VersaoQRCode and TrocoUltimaNFCe. Inserting any of them fails with "Tag não encontrada em <CONFIGURACAO>". Each one should be stored and readable under that same tag name.

There is a second problem. Reading any setting that was never inserted crashes with a NullPointerException. It should return an empty value instead. The same fix is wanted across the other tag holders that have this crash.

Right now ConfiguracaoAuxiliar keeps its settings in private String fields such as EmpPK, Modelo, salvarXML and endServ, all of which start out null. inserirTag and pesquisarTag are two parallel if/else chains keyed on tag name. Any name they don't recognise falls through to a TelleviaException. pesquisarTag ends by calling toCharArray on whatever the getter returns. So a known tag that was never inserted throws NullPointerException rather than returning something usable, and the Javadoc on pesquisarTag admits this. The nine new tags simply have no branch, so the configuration parser stops at the first one it meets.

For the missing tags I'll add a field with a getter and setter for each. Then I'll add a matching branch to both chains, because the class comment warns that the two dispatch chains must always change together. Most field names follow the tag, but TrocoUltimaNFCe goes into a field called troco with getTroco and setTroco. I need that mapping to be the same in both branches, or a round trip will quietly fail. The new branches just store the value. Unlike EnderecoServidor or the settings documented as holding "0" or "1", they have no validation, because I don't know of any constraint on these values. The new fields are package-private, not private. That matches how the auxiliary classes elsewhere in this package expose their fields, so code in the package can set them directly.

For the null crash I could guard inside pesquisarTag, treating null as empty before toCharArray, or I could raise a TelleviaException for unset tags. I'd rather initialise every field to an empty string. That also keeps the public getters from returning null to other callers, and pesquisarTag stays a plain lookup. An unknown tag still throws TelleviaException, and an unset known tag now returns an empty char array. Once that holds, the Javadoc sentence about NullPointerException is wrong, so it goes.

The same pattern shows up in the other Tags subclasses: LeiImposto, the state classes MG, MS, MA, ES and DF, and the PIS, COFINS and ICMS auxiliaries. Each has the same null-then-toCharArray hazard and a comment describing it. I'll give their fields empty defaults and drop those comments too. In CofinsAliqAuxiliar and CofinsQtdeAuxiliar I'm only defaulting CST. Their other fields keep no initialiser, so pesquisarTag on an unset vBC or vCOFINS probably still reaches toCharArray with null. That needs a look before I call those classes fixed.

There are a few edge cases. Tag matching stays exact and case-sensitive, so "QrcodeBMP" works and "QRCodeBMP" does not. Inserting an empty string is now indistinguishable from never inserting. That seems acceptable, since both mean "not configured", but any caller that checked for null to detect absence would change behaviour, and I should search for such checks.

A test should build a fresh ConfiguracaoAuxiliar and call pesquisarTag for both an old tag and a new one, expecting an empty array rather than an exception. It should round-trip all nine new tags through inserirTag and pesquisarTag, with TrocoUltimaNFCe getting its own explicit check. It should confirm an unknown or wrongly cased tag still throws TelleviaException. Similar empty-read checks on one state class and one PIS or ICMS holder would cover the same fix elsewhere.